The resource image fragment holds its layout binding through a type named `androidx.appcompat.widget.m`. It reads the image through an unclear field `d` with a cast. That makes the fragment hard to read and fragile. It should have a properly typed binding for resource_image_item, so the image is reached by a clear, typed name.

Today `ResourceImageFragment` inflates `R.layout.resource_image_item`, checks the root for null, and treats the root itself as an `ImageView`. It then builds `androidx.appcompat.widget.m(imageView, imageView)` and stores that as `binding`. Later, `onViewCreated`'s Glide call loads into `binding.d as ImageView`. The class name and the field are both unclear, and the cast hides what the field really holds. I want a binding type for this layout that has a typed `rootView` and a typed `image`, both `ImageView`. The layout's root is the image, so the same view goes into both. With that, Glide can target `binding.image` with no cast.

I keep the existing inflate-and-cast flow. I am not adding an `inflate` factory like the one the medium native ad binding has. That way the fragment behaves the same, including the `null` parent argument. The medium native ad code is being moved from `jd` to a named binding at the same time, and other files may still reference `androidx.appcompat.widget.m`; I still need to check them. A test should confirm that the fragment's view is an `ImageView` and that the URL from the `ARG_IMAGE` argument is loaded into that same view.